The camera-handoff test in VipLoginScreensTest builds an AuthDialogActivity and then leaves it running. That activity and its dialog can leak into later tests and make them flaky. After the assertions, the test should tear the activity down so each test starts clean.

Right now authDialogHandsCameraOnToTheDispatcher calls Robolectric.buildActivity(...).setup() and drops the result. It clicks tv_open on the latest ShadowDialog, then checks the next started intent. That intent should target ToolsDispenseActivity, carry ToolsDispenseEnum.CAMERA under param_tools, and include the camera permission in param_permission. The activity is never destroyed. Its window and the open dialog probably stay attached until Robolectric resets, and later tests that read ShadowDialog.getLatestDialog() or the application's started activities could pick up leftovers.

The simplest fix is to keep the ActivityController that setup() returns and call destroy() on it once the assertions pass. The assertions themselves stay as they are. I'm keeping this as a local cleanup rather than adding a shared @After hook, since only this test builds the activity here as far as I can tell. Other tests in the class that use buildActivity without cleanup may need the same treatment, which still needs a look.